The parent overview's class details no longer build, because they pick the current term through a helper in ComposeUtils, which is kept out of the build. The class details should still default to the current or nearest term without depending on ComposeUtils.

Today getClassDetailsLambda takes the terms from classResponse, drops nulls, and calls ComposeUtils.pickCurrentTerm with resourceManager. That result is used only when state.chosenTerm is null. ComposeUtils stays out of the build, so that call cannot resolve. Trying to bring ComposeUtils back would pull in everything else in it. So I am moving this one function into a small top-level file in the utils package and calling it fully qualified from here. It has to move onto the types the build actually has: threeten LocalDate, DateFormats.serverDateFormatter, the startsOn and endsOn fields, and ResourceHelper. I still need to confirm that this view model's resourceManager is a ResourceHelper.

The behaviour must stay the same. Terms with missing or unparseable dates are skipped. The first term that contains today is returned straight away, with the localized "current" suffix added to its name, or the suffix alone if it has no name. Otherwise the nearest term wins, and ties keep the earlier term. An empty list gives null. Tests should pin down each of these cases.